TitledIconContent is a two-argument composable callback, but it implements the opaque interface `afny`, exposes its body as a method named `a` and returns `afke.a`. That makes it hard to read and out of step with sibling content classes. It should present itself as a standard Kotlin two-argument function returning Unit.

Today TitledIconContent implements `afny`, and its single method `a(composerArg, changedArg)` casts the composer to `aso`. It reads the changed int, then calls ConfigRegistry.E with the title, modifier, contentKey, composer and avg.f(flags | 1), and finally returns `afke.a`. The sibling classes IconUiDataContent and EmphasizedBannerContent follow the same shape. They are moving to kotlin.jvm.functions.Function2, with `invoke` and Unit.INSTANCE. This class should move with them so callers that accept a Function2 can take it directly.

I'll implement Function2, rename `a` to `invoke` and return Unit.INSTANCE, adding the two kotlin imports. The body stays the same: the `aso` cast, the flags | 1 passed through avg.f, and the argument order to ConfigRegistry.E. I'm not renaming `aso` or `bff` here, since other files still use them. Anything that still calls `a` on this object or expects an `afny` probably needs a look. A test should check that invoking the callback forwards the title, not null, and returns Unit.INSTANCE.